When the device cannot resolve the server's hostname, for example with no network or DNS failing, the app never shows its "未找到服务器,请检查网络" (server not found) hint. Users get a raw error text instead. Host lookup failures should show that fixed message.

checkThrowable in HttpRequest maps transport failures to toast text. A SocketTimeoutException shows the timeout message. The "server not found" branch tests for java.net.UnknownServiceException, and anything else falls through to errorInfo.getErrorMsg(). UnknownServiceException means a nonsensical MIME type or a write to a read-only URLConnection. A failed DNS lookup throws UnknownHostException instead, so the branch probably never matches in practice and the friendly text never appears. The wrong exception class was almost certainly chosen by mistake, because the names are similar.

The fix is to test for UnknownHostException in that branch and replace the import. I'll also update the Javadoc, since it names the class and promises that subclasses are covered too, which instanceof already gives. The timeout and fallback branches keep their current behaviour. A test should pass an ErrorInfo wrapping an UnknownHostException and expect the server-not-found tip. It should also confirm that an unrelated throwable still shows getErrorMsg().